The view models call notifyPropertyChanged with hardcoded numeric binding ids such as 56, 26 and 302. Whenever a @Bindable property is added or renamed, these ids can drift, and the live heart rate, battery and step cadence stop refreshing without any error. Notifications should follow the bound property names.

In BluetoothPairedItemViewModel, onHeartRateChange, onBatteryChange and onStepCadenceChange notify with literal ints. A comment even warns that they must match the generated binding ids of the bound getters, or the UI will not refresh. These ids come from the generated BR class. Its numbering probably shifts whenever any bindable name is added or removed, so a literal is only right by luck and fails silently. Replacing each literal with the symbolic constant, BR.currentBpm, BR.battery and BR.stepCadence, ties it to the property name at compile time. If a name disappears, the build fails instead of the screen going stale. That means importing the app's BR class.

The same pattern exists elsewhere. FitnessTestViewModel has many literals, and the binding impl classes pass 349 for viewModel. Those get the same treatment. A few ids in FitnessTestViewModel, such as 297, still need a look to find their property names. A test could change each value and assert that the listener receives the matching BR field for the event.